The home bottom bar has fallen behind the rest of the app. The ticketing state no longer carries a selected tab, the ad flag now lives behind the settings repository, and the Deutschlandticket switch now comes from the remote config, which stores every value as a string. Today the bar reads none of these correctly. The bar should:

- badge the number of purchased tickets, showing 0 while tickets load or fail;
- show the wallet entry only when the remote flag is "true" and there is a pay-as-you-go response or an ad;
- report where its tickets button was laid out, so a tooltip can point at it.

The outer `AppBottomBar` collects several sources. It reads the ticketing state from `ticketingViewModel.stateFlowHolder` and casts it to `TicketsLoaded` to get a `selectedTab`. It reads the ad state from `walletViewModel.config.settings`. It reads the Deutschlandticket flag with `getBoolean` straight from the SharedPreferences under the ticket config's storage. The inner `AppBottomBar` then passes these into `AppBottomBarContent` as named arguments. Its `onMenuClick` takes an index. Those shapes no longer match where the data now lives or what the caller needs from the bar.

For the badge, I read `ticketingViewModel.stateFlow` and cast it to `SuccessState`, taking its `count` and falling back to 0. The value still flows into `selectedIndex`, so I comment that it is really the tickets badge's count, not a tab index. The loading and failed states both give 0, which is the behaviour I want.

For the ad state, `walletViewModel.settings` is exposed more abstractly. I cast it to `SettingsRepository` and cast `deutschlandTicketAdState` to `StateFlow<Boolean>` so it can be collected with lifecycle. That cast is unchecked, so it gets a suppression. It is a hard cast either way: if the settings object or the flow is ever something else, the composable will throw. That is worth a look before relying on it.

The enabled flag now comes from `appViewModel.config.preferences` as a `StringPreferenceStore`. Every value there is a string, so I read it with a default of "false" and convert it with `toBoolean()`. That conversion only yields true for "true", ignoring case, so any other stored text hides the wallet entry. This read is still not observed, exactly as before: a change only appears when something else recomposes. I keep the comment saying so rather than turning it into a flow here. The wallet condition itself stays the same, requiring the flag plus either a pay-as-you-go response or the ad state.

The inner bar now hands `AppBottomBarContent` its values positionally. It invokes the result with the `AnimatedVisibilityScope`, so the content can see the slide transition. That matters because the tickets button should only report its `LayoutCoordinates` once the enter transition has settled. It should also report only while the bar is visible, the highlight has run, and the coordinates are attached. For that reason `onMenuClick` changes from an index to `(LayoutCoordinates) -> Unit`, and every caller of `AppBottomBar` passing that lambda has to be updated. Per the new comment, the menu button calls `onHomeClick`. The tickets button opens the wallet while it is showing the wallet, and the tickets otherwise. The positional order I pass is showMenu, showSearch, onWalletClick, onTicketsClick, onHomeClick, menuOpen, visible, onMenuClick, selectedIndex. This differs from the old named order, so I still need to check it against the content's real parameter list. Three lambdas of the same type could be silently swapped. `menuOpen` still lives outside `AnimatedVisibility`, so it survives the bar sliding out and back.

Tests should cover several things:

- The badge shows the `SuccessState` count, and 0 for any other state.
- The wallet entry appears only for a stored "true" (including other casings) combined with either source, and never for "false", a missing key or junk text.
- A tickets click goes to the wallet or to the tickets depending on what the button shows.
- A menu click reaches the home handler.
- The layout callback does not fire during the slide-in or while the bar is hidden.